Tapping delete on an inbox row sometimes does nothing. It fails when the message has no gcm_notificationType. The adapter still shows such a row, but the full message list can't read it, so the row stays put. Deleting by id should remove the row no matter what its payload contains.

Today the delete-by-id path in MessageRepository runs on the TaskExecutor. It walks getAllMessages() and calls deleteMessage on any entry whose getId() matches. That only works if the row parses into a Message. A row missing gcm_notificationType is dropped when the list is read, so it is never matched and never deleted, even though the adapter renders it from the raw cursor. The id alone is enough to build the delete URI, so I'll add deleteMessageById to the LocalMessageRepository interface. MessageRepository will forward it to localRepository. LocalRepositoryImpl will append the id as a path segment and call the content resolver's delete. Its deleteMessage will delegate to the new method. This stops the full list scan and skips parsing entirely.

I could make parsing more lenient instead, but that would change what the list shows, which is a separate question. For the test, I'll store two messages plus a plain push without a notification type, delete the newest via the adapter's delete button, then assert that both the unread count and getAllMessages().size() are 2. That shows only the unreadable row went.